The test classes' Javadoc and comments begin with internal planning labels such as "F1", "F3", "F11", "G1", "B8", "J1" and "Issue 13". These codes mean nothing to anyone reading the code without the planning notes they came from, and they go stale as that plan changes. Each test should describe its behaviour in plain words alone. This matters most in the Mine tab tests, and the same cleanup is wanted across the other test classes, with the meaning of each comment kept intact.

In MineTabTest the class Javadoc reads "The Mine tab (F1) and inviting friends from it (F3)". Each test's doc opens with a label: "F1:", "F1 for a guest:", "F3:" or "F3 mistakes:". The text after each label already says what the test checks, for example that the banner tap follows the slide's page type, or that empty content gives no QR code. So the labels add nothing a reader can use. They only point at an outside numbering, and whoever reads the test later probably doesn't have it.

I am only rewording comments, so no behaviour changes. I drop each code and keep the sentence. Where the label carried meaning on its own, I keep that part. "F1 for a guest" becomes "For a guest", and "F3 mistakes" becomes "Mistakes". The F3 test that I leave without a qualifier still begins with "Mine", and the two F1 tests stay distinct through their own wording. I leave the test names, bodies and assertions alone. Where a label removal leaves a lowercase word first, like "my_center's banner", I capitalise it.

Other test classes carry the same kind of codes, so I strip them the same way in the same pass. These include SlideHelperTest, SearchActivityTest, TestActivityTest, RankTipTest, MessageTest and the inline "B1 home" comment in MainActivityTest. Otherwise the style ends up mixed. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, which is enough to show nothing else moved. A project-wide search for the leftover label patterns would confirm the cleanup is complete.